The timer view's public method for styling its time text, setTimeViewUI, takes parameters named f, i and str. Callers cannot tell from the signature which argument is the size, the color or the font. The parameters should have descriptive names so the method is self-explanatory. Its behavior must stay the same.

Right now setTimeViewUI in VipCountTimerView takes a float, an int and a String named f, i and str. The Javadoc explains them: a size in sp applied only when greater than zero, a color applied only when nonzero, and a font name applied only when non-empty and FontCache.loadFont returns a non-null Typeface. All of that is guarded by a null check on timeView. Nothing in the signature ties f to size or i to color, so anyone reading a call site or an IDE hint has to open the Javadoc.

I'll rename them to textSize, textColor and fontName and change every use inside the method. Conditions, order and calls stay exactly as they are. That includes the existing behavior that a color of 0 can never be set, which the Javadoc already states. Java call sites pass arguments by position, so no caller needs to change. This is a pure rename, so no new test is needed beyond the existing behavior still holding.